The contact-us callback no longer matches its activity. The activity's loading dialog and the selected question-kind index have been renamed, so ContactUsCallback still calls `loadingDialog.close()` and reads `questionKindIndex`, and it probably fails to compile. The callback should use the activity's current names, with closing the dialog and building the ticket left as they are.

ContactUsCallback closes the activity's dialog first, in both onResponse and onError, before it parses the reply. It does this so the dialog does not stay up when the reply parses to null. When the ticket is created, it turns the activity's kind and priority selections into enum values by using them as ordinals into TicketContentType and TicketPriority. The host activity now exposes its dialog as `progressHelper` with `dismissDialog()`, and the kind selection as `kindIndex`. The other callbacks are moving to `dismissDialog()` in the same way, so I follow the same pattern and do not add a wrapper that keeps the old names alive.

Only the references change. The dialog still closes before the null check. The ordinal lookups stay as they are, so they still depend on the choices following enum order and staying in range, and the comment needs to name `kindIndex`. I should still check that `progressHelper` and `kindIndex` are accessible from this package. A test should pin down three things: the dialog is dismissed on success, on a null parse and on error, and a chosen kind maps to the matching TicketContentType.